In the invite-code setup, the local variable holding the stored promotion info is named `inviteInfo2`. The "2" suffix means nothing and makes readers look for a first copy that does not exist. It should get a plain descriptive name, with behaviour left exactly as it is.

Right now the method reads `UserStore.INSTANCE.getInviteInfo()` into `inviteInfo2`, logs it with `DebugLog.printError`, and then, if it is non-empty, writes it into the input view and into `CacheData.INSTANCE.setMInviteUserId`. No other `inviteInfo` local is involved in those statements, so the suffix adds nothing. I'm renaming it to `inviteInfo` in the declaration, the log line and the three uses inside the `TextUtils.isEmpty` check. I'll still confirm that nothing earlier in the method already declares a variable with that name, because that would cause a compile clash.

This is a pure rename. The log text, the empty check and the order of the two writes all stay the same, so no new test is needed beyond confirming that existing behaviour holds. The same kind of suffixed-name cleanup is being done in other classes alongside this one (`pageTag2`, `openGuardReq2`, `list2` and similar). I'm keeping each rename local and not reworking any logic along the way.